When a question's note has a mix of image paths, the note shows only the relative paths that got the CDN prefix. Full URLs and local "note_book_img_" images vanish. Every non-empty image should stay in the note, with only bare relative paths getting the prefix.

Right now the loop over question.getQuestionNote().getImageUrl() adds to fullUrls only the entries that are non-empty, contain no "http" and contain no "note_book_img_". Each of those gets ApiUrls.getCdnUrlForEnv() in front. After the loop, a non-empty fullUrls probably replaces the note's list. So a note with one relative path and one full or local URL ends up holding only the prefixed relative path, and the other images are dropped. The comment describes that as intended behaviour, but it loses data whenever the list is mixed. If no entry needed a prefix, fullUrls stays empty and the original list is probably kept, which is why the bug appears only with mixed lists.

The fix I'll use is to carry every other non-empty url into fullUrls unchanged, so the rebuilt list keeps order and content. I'll also drop the misleading sentence from the comment. Empty or null entries are still skipped, as they are today. A test should pin down that a mixed list keeps its full URLs and "note_book_img_" names in their original positions and prefixes only the bare paths.